The track-info download listener is hard to read: its error handler checks the bare codes -3 and -1 with only a vague comment, and its fields and parameters have unclear names like `outer`, `tr` and `audioitem`. It should read clearly, with no change in behaviour, so the next person can tell which download failures keep the received HTML.

Right now `TrackInfoDownloadListener` holds the activity in a field named `outer`. `onError` stores the received text in `lastBadHtml` only when the code is -3 or -1. `onDownloaded` passes the captured item and the metadata on to `showTrackInfo`. The logic is fine. The problem is naming: the magic numbers say nothing, and the comment only repeats the condition. I will compare against named error constants on `Downloader` for "no page" and "not a status page". I still need to confirm that those constants exist there, or add them, and that they equal exactly -3 and -1 so the condition keeps its meaning. I will also rename `outer` to `activity`, give the parameters clear names, and drop the pointless `return`.

The sibling classes `ShowTrackInfoRunnable`, `TrackInfoLoadedCallback` and `TrackInfoErrorRunnable` use the same `outer` pattern and bare dialog ids 2 and 3. I will give them the same cleanup. That means making `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` in `Audio547615` package-visible, and using `Toast.LENGTH_LONG` in place of 1. A test should check three things. `onError` with each of the two codes stores the HTML. Any other code leaves `lastBadHtml` untouched. `onDownloaded` passes the same item and metadata through.